CloudsBuyXfqListBean and its nested RecordsDTO can be read but not written: total, records and each record's fields only have getters. Code that builds, fills or adjusts these objects cannot set their values. This class, like the other bean classes, should be writable.

Right now CloudsBuyXfqListBean has getters for total and records. Its nested RecordsDTO has getters for addOrCut, amount, createdAt, operateType, remark and totalAmount. None of them have setters. JSON libraries that write straight to fields can still fill the class. But anything that sets values through accessors cannot: hand-built test data, adapters that change a record, or tools that map through properties. The same gap shows up in other beans such as HomeBannerInfo, SpecsBean and CloudsBuyCenterBean. I'm fixing them to the same plain pattern so they all match.

I'll add a simple setter next to each getter. Each setter uses the field's existing type: String for the scalars and List<RecordsDTO> for records. I'll add no checks and no copying, so a caller can pass null or an empty list and the getter returns exactly that. I'm not using a builder or a constructor, because the class already follows the getter style. A test should set every property on a new object and read back the same value, including a null list for records.